When a user declines the microphone permission on the audio call screen and presses 取消 on the permission dialog, the screen stays open and an incoming call is never answered. Declining should withdraw or reject the call and close the screen, just as the close button does.

Today exec_cancel dismisses statusDialog and calls sendAudioChatCancel, which only fits an outgoing call. It also relies on fields that initListeners fills from the intent, and when permission is refused, initListeners probably has not run yet. So chatRoomData, id and requestID are likely unset. For an incoming call (type 1), the peer never receives a rejection. In both cases the activity is left open with nothing to do.

I will read "type" from the intent myself, defaulting to 1. For type 2 I load chatRoom into chatRoomData and send the cancel. For type 1 I load id and request_id and call respondAudioChat(false). That reuses the paths the close button takes, so I avoid adding a new message. Then I call finish() whatever the type. The test should deny RECORD_AUDIO on an incoming call, press 取消, and assert the activity is finishing and that the peer sees the call_audio push with opt 3.